The XML-to-JSON converter's input type is currently called `ResultCallback` and lives in the `callback` package. That name is misleading, because the type is no callback at all, only the XML text handed to the converter. I want the type named for what it holds and moved next to the converter. Callers and tests should still behave exactly the same.

Today `XmlToJsonConverter` takes a `callback.ResultCallback` in its constructor. That class is a final holder with a single public `xml` string field, and its own javadoc already calls it "the XML text handed to XmlToJsonConverter". Nothing in it calls back to anything, so the name sends readers hunting for async behaviour that doesn't exist. I'm renaming it to `XmlSource` and moving it into the `xml` package, since the converter is its only consumer. I'm choosing a rename over replacing the parameter with a plain String, because it keeps the constructor shape and every call site changes mechanically.

I'll update the converter's constructor signature and imports. `NewsFeedFetcher` builds a converter at four sites, so each of those needs its import and calls switched. Other users of `callback.ResultCallback` probably exist and still need a search. The tests only need the new type. They should still check that a well-formed rss channel converts and that `<rss><channel>` leaves `json` null.